The project window's Project, Query and Repository menus list working-copy commands, but those commands do nothing, because no action sits behind them in the window's menu source. This covers add, update more, exclude, switch, relocate, physical delete, mark resolved, info, compare two files, property compare, set property value and copy change-set message. The relocate toolbar button has no action either. Users should be able to run each of these on the current selection from the menus and see their usual labels there. Without this, routine working-copy maintenance cannot be done from this window.

The window's menu setup calls a series of register methods: change-set/branch/commit, application, and changes-and-transactions, among others. Each one puts actions into the MenuSource under ActionIds, mostly through putLabelled. Nothing registers the working-copy commands. So the menu entries for add, updateMore, exclude, switchTo, relocate, delete, markResolved, showInfo, compareTwoFiles, propertyCompare, setPropertyValue and copyMessage have no action behind them. The ViewSpec.TOOL_RELOCATE toolbar slot is empty for the same reason.

I'll add one more private registration method, registerWorkingCopyActions, next to the others and call it last in the setup sequence. Spreading these entries across the existing methods would blur the grouping those methods already follow. Inside it, I take getActionState() once and construct each action with that state and the window as context. A few actions need more. UpdateMoreAction takes a new ApplicationShellContext built from projectFactory. CompareTwoFilesAction takes projectTools and the option set. PropertyCompareAction takes projectTools and the window factory. CopyChangeSetMessageAction takes the frame control's display. I label each entry from the existing label classes, such as ResolveLabels, UpdateStrings and DeleteMessages, so the menus read the same as elsewhere. The relocate action is a single instance placed under both ActionIds.relocate and ViewSpec.TOOL_RELOCATE. That way the menu item and the toolbar button share one enabled state and cannot disagree.

Several of these actions are new classes: ScheduleAddAction, SetPropertyValueAction, ShowInfoAction and DeletePhysicallyAction. Each decides its own applicability. Add works only on unversioned items, or on nodes that are all unversioned. Delete works only on items present on disk, or on unversioned nodes. Info needs a single selection that has a URL. So the window does not need to guard anything itself. I still need to check that every ActionIds constant and label getter I use exists. I also need to check that the window actually has projectTools and getWindowFactory, and that calling putLabelled twice for an id does not override anything registered earlier.

A test should open the window's menu source and assert that each of these ids resolves to an action of the expected type with the expected label. It should also check that TOOL_RELOCATE maps to the same instance as relocate. Separately, ShowInfoAction.describe deserves a unit test covering the optional copy-from and lock lines.